Each card item provider in the card data package names its build method differently (buildNotificationItems, buildLockCardItems, buildItems), and they import CardDetailsItem from a loose carditems package. The providers should share one uniform method name and take the item type from the app.card.items package. That way callers and interfaces read consistently.

NotificationItemsProvider overrides buildNotificationItems(showActiveCardUpdate). It always adds a NotificationHeaderItem first, then exactly one of two entries. Its siblings LockCardItemsProvider and AccountNumberItemsProvider each use their own override name for the same job. Since every one of them is an override, the names come from per-provider interfaces. I'm renaming the override here to build, keeping the Boolean parameter and the List<ListItem2> return type. What the method builds stays as it is. CardDetailsItem now resolves from app.card.items instead of carditems.

Renaming only the implementation won't compile. The interface this class implements has to declare build with the same signature, and every call site of buildNotificationItems, probably in a view model or presenter, needs updating. I also need to check that CardDetailsItem really exists under app.card.items with NotificationHeaderItem nested inside it. A test should still pin down that the header comes first and is followed by exactly one entry whether the flag is true or false.